Several spots in MainActivity pass bare integers to Android framework APIs where the platform has named constants. These are 8388611 for the drawer gravity, 0 for the SharedPreferences mode, and 6 and 3 for the Log levels. A reader has to know the SDK values by heart to tell what the drawer lookups, the rate-dialog preference reads and the PlayCore logging checks mean, and it is easy to mistype one. I want these calls to read in terms of the framework's own names, with no change in behavior. The test helper that opens preference files should match.

MainActivity talks to three framework APIs through literal numbers. The drawer code calls `toggleDrawer.e(8388611)` and `drawer.e(8388611)` to find the start drawer, both in the toggle setup and in the back/menu handling. Then it asks `DrawerLayout.n` whether that drawer is open, and either closes it or drives `toggle.a(1.0F)` / `toggle.a(0.0F)`. The app-rater block opens "android_rate_pref_file" with mode 0 eight times. It writes the install date only while the stored value is 0L, bumps "android_rate_launch_times", and builds `showRateDialog` from four conditions. The review-flow code checks `Log.isLoggable("PlayCore", 6)` before `Log.e` and `Log.isLoggable("PlayCore", 3)` before `Log.d`. Nothing here is broken. The problem is that none of these numbers says what it is.

The fix is to use the platform names whose values are exactly these numbers. 8388611 is `Gravity.START`, which is `LEFT` with the relative-layout bit. 0 for `getSharedPreferences` is `Context.MODE_PRIVATE`. 6 and 3 are `Log.ERROR` and `Log.DEBUG`. These are compile-time constants, so the bytecode and behavior stay identical. That matters most in the rate-dialog logic, where any change in which file or mode is opened would alter when the dialog appears.

I could have pulled the repeated "android_rate_pref_file" lookup into a local variable or helper. It would tidy the very long `showRateDialog` expression. But that is a separate refactor that changes the code's shape. The comments above the block explain the order of checks, and I'd rather leave the structure alone and make this purely a naming change. The same goes for the single-letter methods like `e` and `n` on DrawerLayout and `a` on the toggle. Their names are unclear, but renaming them is out of scope.

For gravity I have a choice between `Gravity.START` and `GravityCompat.START`. Both are 8388611. `android.view.Gravity` is always available, so I'll import that and avoid depending on the compat class. `Log` is already imported, since the `Log` calls are used, and `Context` presumably is as well. I still need to confirm the `Context` import exists in MainActivity before relying on it. The only import I'm adding is `android.view.Gravity`.

The edge case to watch is an accidental near-miss. `Gravity.LEFT` (3) or `Gravity.START` confused with `Gravity.END` would quietly look up the wrong drawer. `Log.WARN` or `Log.INFO` would shift the log threshold. I'll check each replacement against its original literal rather than by memory. `getSharedPreferences` mode 0 has only one sensible name, so that part is low risk. I also shouldn't touch the `0L` and `0` default values passed to `getLong` and `getInt`. Those are data defaults, not modes.

The Robolectric test base `ScreenBase` has a `prefs(name)` helper that also calls `getSharedPreferences(name, 0)`. It should switch to `Context.MODE_PRIVATE` and import `android.content.Context`, so tests and app code read the same way. Other files in the project may have similar literals and are worth a pass. Because behavior is unchanged, the existing tests are the right guard. They should still show the drawer opening and closing from the start edge. The rate-pref launch counter should still increment on each `onCreate`, the install date should be written once and kept on later launches, and the rate dialog should not show on early launches when the launch-times threshold is not yet met.